When restoring a plaza top tweet by id, the user top tweet slot is never checked if a system top tweet exists. A user top tweet matching the id is then left unrestored. Both the system and user slots should be checked for the given tweet id.

Right now PlazaTopTweetRestorer parses tweetId into tid and compares it against TalreraService.systemTopTweet. The user slot is checked only in an else-if branch, and the comment states this: the user top tweet is looked at only when there is no system top tweet. So whenever a system top tweet is present, even one with a different id, a matching userTopTweet is skipped. It keeps its slot and is never handled the way the system branch handles its match, with the contains check on TalreraService.tweets and the slot cleared.

The fix is to turn the else-if into an independent if that runs after the system block, and to update the comment to say both slots are examined, system first. Since the user check reads only userTopTweet, the system branch nulling systemTopTweet does not affect running it afterward. Both slots holding the same id is an odd case. Restoring it twice probably needs a look in the user branch's body, which I leave unchanged. A test should have a system top tweet with a different id and a user top tweet with the matching id, and assert that the user tweet gets restored.